The property setters in the generated metamodel Java interfaces and implementation classes name their parameters inconsistently. The FieldResultPath interface uses names like elementOverride_rv and classifierGenericType_rv. Other classes use outValue, rez, param, ones, property or properties for the same _elementOverride and _classifierGenericType setters. This makes the signatures harder to read and compare, and it clutters reviews of generated code. We want one uniform parameter name for these setters, in both the single-value and collection overloads, across the affected interfaces and classes, with no change in behavior.

At present each generated type picks its own name for the setter argument. In the FieldResultPath interface I see the _rv suffix. In PostProcessor_LazyImpl, SemiStructuredArrayElementAccess, PrimitiveType_LazyComponent, Array_Impl, Window_LazyImpl and AssertionStatus I see other names. The methods are the same everywhere: _elementOverride and _classifierGenericType, each with a single-value overload and a RichIterable overload. In the implementations, the collection overload forwards getFirst() to the single-value setter. The documented behavior is that an empty iterable gives null, which clears the value, and elements after the first are ignored.

I am renaming every parameter to val. It is short, it does not repeat the property name, and it suits both overloads. A per-property name, such as the _rv form, would keep signatures noisy, and nothing would enforce it. Java parameter names are not part of the method signature, so implementations and callers stay compatible. Only the implementation bodies need their references updated, for example val.getFirst(). The casts in Array_Impl and Window_LazyImpl stay as they are. The existing comments describe the getFirst semantics and do not mention the parameter name, so they stay valid unchanged.

The risk is a missed reference in a method body, and the compiler will catch that. Other generated files probably use the same pattern, so I still need to check that the rename covers them too. No new test is strictly required. Existing tests should still show that an empty iterable clears the property and that only the first element is kept.